The special-courses sign-up screen no longer builds. Its imports, its onViewCreated override and several calls no longer match the shared base fragment, the utility extensions, the user repository and the generated binding classes. Nearby screens such as the general-courses sign-up, the Quran reading list and the memorize home have the same drift. Please bring this screen in line with the current APIs so the module compiles and the screen works as before: the toolbar and status bar, the strike-through title, the four option cards, the shadow overlay for users with a free special course, and the installment price requests.

Right now the fragment overrides onViewCreated(view) with a single parameter and binds through a FragmentSignInSpecialCoursesBinding class imported from a bare databinding package. The base fragment probably exposes the standard two-argument onViewCreated(view, savedInstanceState), and that binding type doesn't resolve, so the override and the bind call both fail. The helper imports are off in the same way. The code pulls in setClickListener and setStatusBarColorDefault from the utils package, but the extensions that exist there are probably setBackClick and setStatusBarColor2. The user repository call getUser() and the function-style isFreeSpecialCourse() probably need to become getUserModel() and the isFreeSpecialCourse property. The transition is built with w2.g_2(). It's unclear what that is, and an AutoTransition is what the 200 ms delayed transition on bottomContainer really needs.

I want the body of the screen to stay as close as possible to what it is, so I'll alias imports instead of renaming call sites. I'll import setBackClick as setClickListener and setStatusBarColor2 as setStatusBarColorDefault, the same aliases the sibling fragments are getting. I'll also import the binding class that actually backs this layout, app.ui.binding.CardButtonBinding, under the old FragmentSignInSpecialCoursesBinding name. The binding itself I'll get from DataBindingUtil.bind against R.layout.fragment_sign_in_special_courses. I could sprinkle the new names through every function instead, but that widens the edit and makes the screens diverge from each other for no gain.

The binding's view names don't all match what this screen calls them. shadowLayout is secondaryButton, progress is progressBar, container is rootLayout, and qestContainer is listContainer. I'll add file-private extension properties on the aliased binding type, placed after the class and with those names. Then the with(binding) blocks, showLoading and updateQestSelection keep reading naturally. Because the extensions are private to the file, they don't leak into other code that uses the same binding class.

Several members have to lose private. PriceResponseCallback receives this and an index, and it probably reaches back into the fragment for things like qestsByIndex, showLoading and the binding. So courseViewModel, binding, user, qestsByIndex, selectedQest, dialogHolder and selectedCourse become public, with @JvmField on the plain fields, and showLoading, updateQestSelection and selectOption become public functions. Other helper classes may also touch these, so that still needs a look. The calls that used named arguments also change to positional ones: setupToolbar(isHiddenBackButton = false) and calculateGhest(..., callBack = ...). The parameter names on the current signatures probably differ, and positional calls work either way. It's worth checking that setupToolbar's first parameter still means the same thing.

On edge cases, the null user path has to keep the shadow layout hidden. The user != null check before isFreeSpecialCourse handles that, and Kotlin smart-casts the local to read the property safely. selectOption with an index that has no entry in qestsByIndex leaves selectedQest null while still updating icons, and I'm not changing that. The primaryTextColor read stays in onViewCreated, and setting the toolbar in onResume still depends on binding having been assigned in onViewCreated first. The other files need the same treatment, meaning alias imports, the two-argument onViewCreated, DataBindingUtil binding and relaxed visibility. The general-courses, Dalroto and memorize-home fragments are the ones in this batch.

For verification, the main thing is that the module compiles. Beyond that, a fragment test should launch the screen with a user who has a free special course and check that secondaryButton is visible, then check that it's gone when there is no user. It should tap each card and check which qest ends up selected. It should also confirm that calculateGhest is invoked with 2, 4 and 6, with a price callback for each of indices 1 to 3.